When two joined tables share a column name, a qualified reference such as t.y still returns the value from whichever table's column comes first in the row. It should return the column from the named table, so join queries give correct results instead of silently mixing up data.

Today SqlColumn.evaluate walks row.getColumns() and returns the first column whose name matches columnName, ignoring case. It never looks at the table qualifier it holds. In a join where u.y comes before t.y, a reference to t.y yields u.y's value. The ColumnInfo entries already carry a table field, filled from the table name when metadata is created. So the simplest fix is to also require a case-insensitive match between table.getName() and columns[i].table whenever a qualifier is present. I keep the first-match behaviour when table is null, so unqualified references behave exactly as before. Resolving ambiguity or raising an error for an ambiguous unqualified name is a separate question.

Edge cases: a null columns[i].table. Calling equalsIgnoreCase with a null argument returns false rather than throwing, so such a column simply fails to match a qualified reference. A qualified name with no matching table still reaches the existing "Unknown column" error. The message still shows only the bare column name. A test should build a row with y from table u first and y from table t second, using a proxy RowCursor. It should check that the qualified reference picks the second value and the unqualified one picks the first.